Two login paths bypass the normal login-success flow: the recall broadcast receiver, which handles a legacy login, and the splash presenter, which restores a saved login. Each carries its own copy of the IM start-up: the IM core login, switching the IM database, and fetching the user signature. The copies are already meant to match what the normal login does, and they can drift apart from it. All three paths should start IM for a user in the same way, from one source.

Right now RenrenRecallReceiver, after saving the user info and calling TalkManager.initUserInfo, runs three IM steps for bean.uid. It calls ImCoreUtils.getInstance().login, then IMDbHelper.getInstance().switchDB, then TIMLoginManager.getSign with an anonymous callback whose onSuccess and onError do nothing. SplashPresenter runs the same three steps for Variables.user_id. The comments in both places say this is what LoginSuccessUtils does after a login. So the logic already lives conceptually in LoginSuccessUtils but is copied by hand. The next time the login-success IM setup changes, the copies can fall out of step.

I'll add a public static loginIm(long uid) to LoginSuccessUtils that performs those three calls in the same order with the same empty callback. Both callers will use it, and they drop their direct imports of ImCoreUtils, IMDbHelper and TIMLoginManager. I'm not routing these paths through loginSuccess itself, because the javadoc frames them as logins that do not go through it. It probably does more than the IM part, and that would be wrong here. The order of the steps matters: the IM login comes before the database switch, so loginIm must keep that order. The signature fetch stays fire-and-forget, with errors still ignored. I should check whether loginSuccess can call loginIm internally so there is truly one copy; that needs a look. A test should verify that each path triggers the IM login, the DB switch and the signature request for the right uid.